In the new registration preview list, a member whose gender is not recognised shows up without a name: the row turns black but its name text stays empty, or keeps whatever an earlier recycled row left there. Every member's name should appear, whatever their gender value.

When binding a member, the adapter branches on gender and then on a further value in each branch. The known cases set both the colour and the text, using ArabicReshape.reshape on the first name and on the second plus third name. The fallback else in each branch only calls setTextColor(Color.BLACK) and writes no text. Because RecyclerView reuses holders, an untouched TextView either stays empty or shows another member's name, which is worse than a missing colour.

I keep the black fallback colour and add the same text writes the known cases use, so the formatting matches: first name with a trailing space, then second and third name. In the non-male fallback I set both holder.name and holder.secondName. In the male fallback I set only holder.name; whether secondName is already written for males elsewhere in that branch still needs a look. A test should bind a member with an unexpected gender into a holder that already holds another member's text, and check that the names are replaced and the colour is black.